The actor screen and its grid pieces use a paging type named CatalogViewModel2, along with vague field names like contentProvider, queryState and ListItemLambda2. From those names nobody can tell what each value means. The code should read as what it is, a pager over an actor's films, so it is easier to maintain without changing any behaviour.

ActorScreen takes a CatalogViewModel2 as its model and passes it into the grid builder. There the same object is stored as contentProvider next to fields named queryState, detailsState and columns. What those fields actually hold is an error message, the loaded Actor and an actor id. The footer class ListItemLambda2 calls its coroutine scope onOpenItem. The names say nothing true about the values, and that is the whole problem. The pager type becomes CatalogPager, and every signature that mentions it has to follow: ActorScreen's parameter, ScreenLambda's constructor and its variant-0 cast, the LazyGridContentLambda fields, and the footer, which becomes ActorFilmsFooter.

This is a rename only. Composer calls, change-tracking masks, remembered ActionRunner construction and branch order stay as they are. That includes the order in which the footer checks loading, error, empty and load-more. I still need to look for other users of CatalogViewModel2 across the project so that everything compiles. No new tests are needed. The existing actor screen behaviour, footer states and retry included, should pass unchanged.